Building the DFKA closing data fails with a NullPointerException when a transaction's head has no type set. That aborts the whole export. Such transactions should be treated as neither BELEG nor AV_BELEGABBRUCH and skipped, so the closing and cash statement can still be produced.

Two filters in DfkaDataBuilderV1 call equals on the transaction type itself. The first keeps only BELEG transactions for the closing. The second looks for AV_BELEGABBRUCH so it can read the head's custom fields. If getType() returns null, both dereference null and throw. A missing type is probably possible on imported or partially filled transactions, and one such record should not stop the whole build. The simplest fix is to flip the comparisons so the enum constant is the receiver. A null type then evaluates to false and falls out of both filters, which is the behaviour the comment already describes for every non-BELEG type.

I could add explicit null guards or use ==, but the constant-first equals stays closest to the current style. It also changes nothing for non-null types. A null head would still fail, and I'm not addressing that here. A test should feed a transaction with a null type through both paths. It should confirm there is no exception, that the transaction is excluded from the closing, and that its custom fields are not read as a cancellation.